Some organizations, like the Initech test tenant, forbid proxies. When an admin configures an authenticating proxy before the PC token app starts and a user then pairs with such an organization, the app should show its dedicated proxy-blocked overlay, with the proxy-blocked title and subtitle. It should not fail in some other way. The Windows UI tests check the no-network error, but nothing covers this path end to end, so a regression would go unnoticed.

The Windows UI test already cycles through error states. It stops the stub server and waits for the no-network message, then restarts the server in a finally block. What's missing is the case where a proxy is configured. I want the proxy to be real, so it has to ask for Basic credentials and add a Via header as a real one does. The authenticating loopback proxy I need already exists, but only as a private nested class inside the server jobs test. Instead of copying it, I'll move it into a shared public class in the com.teltatec.pingid package. Its counter becomes private behind a forwarded() accessor, and the server jobs test switches to that accessor and drops its now-unused imports.

In the Windows test, after the no-network block, I open the proxy in try-with-resources. I point the app at it through ProxyExternalEntryPoint.main with host, port, user and password, because the scenario is an admin setting it before launch. Then I restart, wait for UnpairedController, pair with "initech", and poll until errorOverlay is visible and its title and message match proxy_blocked_title and proxy_blocked_subtitle. The finally block calls the entry point with "disable" so that later tests don't inherit the proxy setting. Closing the proxy socket ends its acceptor thread. The assertion should pin down the exact localized strings, not just that the overlay is visible.